There is no test covering what happens after a user forgets their PIN and chooses to log out. After three wrong PIN attempts, a protected screen sends the user to the forgot-PIN screen. Tapping log out there should take them to the tenant's login page in the sign-in web view. It should also end their session token on the backend. We want the app-lock tests to prove both against the stub backend, so this recovery path cannot quietly break. Each test should also leave the backend in a clean state.

The app-lock tests already check where the lock sends a protected screen and whether the lock is off without the feature flag. They stop at the forgot-PIN screen and never go past it. The flag-off test only restores the saved `tenantConfig`, then expects `FlowState.DISABLED`, a refused PIN save and no lock screen. That holds only while the stored config lacks the flag. If the seeded config turns `pin_code_authentication` on, which the stub-backend setup probably does now, the test would fail for the wrong reason. So I will copy that config, set `pin_code_authentication` to false under `feature_flags`, and store the result. That makes the test state its own precondition.

For the new scenario, I save PIN "1234" and fail `pinCodeAuthenticate` three times with "0000". Then I start `SettingsActivity` through `Screens`, which should land on `ForgotPinCodeActivity`, and click `R.id.logout_button`. I then wait for `AuthenticatorActivity` and check two things. First, the web view's last loaded URL is `R.string.tenant_url` plus "/login". Second, `StubBackend.accepts("token-anna")` is false. I compare the exact URL, not just that some page loaded, because landing on a different tenant page would be a real regression. The token check proves the logout reached the server and did not only clear local state.

Because the logout revokes the seeded token on the backend, every test must begin from a fresh backend. So `tearDown` should call `StubBackend.stop()` after resetting the PIN and tenant config. That way the next test's start reseeds the tokens. I still need to confirm that setup starts the backend for this class. The imports for `View`, `WebView`, `R`, `Screens` and `AuthenticatorActivity` come with the new test.